If a user leaves the binding screen shortly after opening it, the delayed permission check scheduled in initData still fires after the activity is destroyed. That can touch a torn-down permission helper or dead UI. Once the screen is destroyed, the pending check should never run.

Right now initData posts an anonymous Runnable to Core.getHandler() with postDelayed, and the comment there says the first permission check runs 600 ms after initData. That handler probably lives outside the activity, so the queued task survives onDestroy. onDestroy clears mPermission's callback and calls mPermission.destroy(), but it never cancels the pending task. If the activity finishes within the delay, the runnable still runs against a destroyed activity and a destroyed permission object.

I'll store the runnable in a field when posting it and call removeCallbacks in onDestroy, guarded by a null check in case initData never ran. I'm not using removeCallbacksAndMessages(null), because the handler is shared and that would wipe other components' work. Keeping the exact reference removes only our task. A test should finish the activity before the delay elapses and check that the permission check never executes.